The widget settings class still depends on older helper packages for JSON reading, change notification and string comparison, while the rest of the project now uses the shared JSON, event and text libraries. Move this class onto those shared helpers so the old ones can be retired. Saved widget settings must load exactly as they do today, and listeners must keep getting the same change notifications.

Today WidgetSettings imports ChangeNotifier from h6 and StringUtils from u7. It reads the theme code with JsonUtil.getIntOrDefault and the "widget" array with JsonUtil.getJsonArray. Theme, text and background colours are read only when "theme" is present. A missing "widget" array makes the method return early, so "roundedCorners" is not read and no change is dispatched. The shared rs.lib.json.JsonUtil offers getInt with a default and getArray(node, key, create). Passing create = false returns null for a missing key, so the early return stays as it is. Importing rs.lib.mp.event.Signal under the alias ChangeNotifier keeps every call site and field type unchanged. setIconSet switches to text.StringUtils.equals.

Some things still need a look. getArray also turns a JSONObject stored under "widget" into an array of its values, so that shape would now load entries where before it probably did not. I need to confirm that Signal offers the same dispatch and listener methods the class already uses. I also need to confirm that StringUtils.equals treats nulls as the old areEqual did. Other callers of the old helpers probably need the same move before anything is deleted. Tests should pin down four things. JSON without "widget" leaves roundedCorners alone and sends no change. A present "theme" gives the expected theme and colours. setIconSet with an equal value is a no-op. Loading twice still appends, as the existing comment says.